The callback type for async results, with one method for success and one for failure, has an unclear single-letter name, as does its call-reply sibling. Call sites in the chat, call and relationship code are hard to read. Give both callback types descriptive names and keep callback behaviour unchanged.

In ChatPresenter, startVideoCall passes an anonymous object to VideoCallData.queryOnlineStatus. That object extends `b<CallParams>()` and overrides onError, which only logs the failure, logging a null message as "", and opens no call screen. Other implementers, such as CallParamsCallback and WelcomeMessageCallback, list `b` without constructor parentheses, so it probably acts as an interface. ChatPresenter is the odd one out, calling it like a class constructor. I plan to use a named interface, ResultCallback<T>, with onSuccess and onError. I will rename rather than wrap, so the callback shape stays the same. That makes the ChatPresenter object implement it without parentheses.

The rename has to reach every user together, or the code will not compile. That covers CallParamsCallback, WelcomeMessageCallback, WechatCheckCallback, CheckIntimacyCallback, and CallManager's joinCall. CallManager's sendResponse and hangupCall also take the sibling `a_2`, which I am renaming to CallCallback. Other files still need checking for leftover imports. A test should confirm that the project builds and that a failed online-status query only logs, with a null message logged as "", and starts no call.